In the swiper pay flow test, the expected encrypted PIN for both the magnetic-stripe and IC card cases comes from the production `PinBlockEncryptor`. That makes the assertion check the code against itself. The expected PIN value should come from the test's own simulated reader, the same way the expected encrypted track already does. That keeps the flow test independent of the encryptor's internals.

Today the swipe case asserts that `finished.getEncPin()` equals `PinBlockEncryptor.encryptPin(CARD, PIN, pinKey)`. The IC case asserts that `getA55()` is the fixed tag prefix, then "9908", then `PinBlockEncryptor.encryptPin(CARD, PIN, sessionKey)`, where `sessionKey` is read back from `getEncWorkingKey()`. The track expectation right next to these already comes from `PresentedReader.encryptTrack`, so the PIN expectation is the odd one out. If the flow delegates to `PinBlockEncryptor`, a wrong PIN block there would still match, and the test would also break if that class is reshaped.

I want both expectations to go through `PresentedReader.encryptPin` with the same (card, PIN, key) arguments. The fixture that produces the reader's output is then also the source of the expected value. I still need to confirm that `PresentedReader` exposes `encryptPin` with that argument order and encodes the way the flow expects.

Everything else stays as it is: the masked PAN, KSN, track, `OpeType`, card type and `A23` checks, the "9908" prefix, and using the returned working key for the IC case.